When several tasks are updated at once on the project board, one task that is missing from the cache or lacks project data stops every update after it. The remaining tasks should still be applied, and only the bad entry skipped, so the board stays consistent.

In collectUpdatedTaskContinuation, the function first sends CancelSync on actionChannel, then walks updatedTasks with forEach. For each entry it looks up tasksCache[taskId] and then projectTaskDTO. If either is null, it uses a bare return. Inside an inline forEach lambda, that returns from the enclosing suspend function. So one stale or incomplete entry silently drops every later update in the map. That is clearly not the intent: the null checks are meant to skip only the entry that can't be handled.

The fix is to use a labeled return@forEach at both null checks, which acts as a continue for that entry. I prefer this to rewriting the loop as a for loop with continue, because it keeps the structure unchanged. CancelSync is still sent once, before any update, whatever happens per entry. Whatever runs after the loop probably also runs now, even when entries were skipped, and that needs a look. A test should pass a map whose first entry is missing from the cache, or has a null projectTaskDTO, followed by valid entries, and check that the valid entries are still applied.